The shared utility and helper classes that the IoT headset manager depends on now use new method names. These cover headset-model checks, domain-store lookups, the controller push helpers, logging, the Bluetooth profile check and delayed main-thread scheduling. The manager still calls the old names, so it no longer builds against them. The manager should be brought in line with the current helper APIs and keep its behaviour. That means the same battery handling for single-battery models, the same drop of pushes for unknown devices, and the same 2000 ms connect fallback. Headset function pushes to controllers must keep working.

The manager reaches into several shared helpers. HeadsetUtil decides whether a headset reports a single battery. That check gates battery handling in onBattery for both the query-pending branch and the plain branch, the canPush check, and the default function list. DeviceDomainDataSourceHelper decides whether a MAC is known. Pushes for unknown devices are dropped after the query has been closed. RemoteControllerHelper delivers a full function list or a single function to the controller. HeadsetBluetoothAdmin tells getFunctions whether a profile is connected. ThreadUtil schedules checkConnectTimeout 2000 ms later. LogUtil supplies the warning and debug-object logging. Each of these now has a different name, so this class no longer matches the helpers it calls.

The cause is a project-wide rename of these helpers. The companion classes show the same pattern. HeadsetManagerDelegate moves from infoAndSave to info, its statistics and stop-app calls change name, and its OTA call changes name and now also takes the context and the device. TLHeadsetConnectionImp moves to the renamed PushStatusUtils, PodsUtils, ParamsConverter and OTA helper calls. So the right fix here is a mechanical one. Each old call maps to its current counterpart. isSingleBatteryHeadset becomes isNeckOrSpeaker. containsDevice becomes hasDeviceByMac. pushFunctions and pushFunction become sendReceiverCommands and sendReceiverCommand. warnToFile becomes warn, and debugObject becomes saveDebugObject. isProfileConnected becomes isA2dpOrHfpConnected, and addOnMainThread becomes runOnMainThreadDelayed. I don't want to add local shims or keep the old names as deprecated aliases in the helpers. Other callers have already moved, and aliases would only leave two names for one thing.

The main risk is that a rename hides a change in meaning, so I still need to check a few pairs. isNeckOrSpeaker must cover the same models that isSingleBatteryHeadset did. If it does not, two-battery models could take the left-ear-only path, or neck and speaker models could wait for both ears, which would change when checkQueryResultAndPush allows a push. isA2dpOrHfpConnected should mean "some audio profile is connected". Otherwise getFunctions could skip connectDevice and push defaults straight away. warn takes the same LogPath argument, but I still need to check whether it writes to file as warnToFile did. saveDebugObject should keep the string-only argument and still record the message.

Some edge cases need to stay as they are. In onBattery, a level above 100 or below 0 is logged and not stored. Right-ear and box reports for single-battery models are ignored. A disconnect clears the pending query, so a later timeout finds no list and does not push. In getFunctions, a null device still logs and returns null. The runOnMainThreadDelayed call must keep the 2000 ms delay, and the domain-store check still runs before either push helper is called.

Nothing else in this class should need to change. Comments that describe single-battery behaviour remain accurate, because they are about what the branch does, not what the predicate is called. The other renamed call sites live in their own files and are handled there. I should still search the project for any leftover references to the old names in classes that are not part of this pass.

For tests, I would pin down a few things. A single-battery model should push once the battery function is present, while a two-battery model should wait for both ear entries. notifyController and pushSupportFunctions should not call the controller helper for a MAC that the domain store does not know. With a profile connected, getFunctions should call connectDevice and schedule the timeout check, and with none connected it should push defaults at once. A Robolectric setup like the one used by the relax data source test would let the main-looper delay be advanced explicitly.